On the car booking details screen, the drop-off date line is labelled differently from the pick-up date line above it. Pick-up shows its label with a colon, but drop-off does not. Both lines should use the same label style so the two dates read consistently.

In CarBookingDetailsActivity the pick-up line is built with toColonLabelHtml and the widget_text_pick_up string. The drop-off line beside it uses toLabelHtml with widget_text_drop_off. That mismatch is the whole inconsistency. The two values are formatted the same way with dateFormatter on getTime() of the request's pick-up and drop-off dates, so the only difference is the label helper. The fix is to switch the drop-off call to toColonLabelHtml.

I could instead move pick-up to toLabelHtml, but neighbouring lines such as duration use toLabelHtml for non-date facts. The two date lines are a pair, so making drop-off follow pick-up seems to match the intent. I should check that the drop-off string resource doesn't already end in a colon, or the label would show two. A test or screenshot check should confirm that both date lines render with identical label formatting.